The purchase-state preferences class refers to its subject type and emit method through short, unclear names (a generic type called `a` and a method called `f`). That makes it hard to read, and it cannot cleanly share one purchase-state stream with other code that expects the standard RxJava type. It should use the ordinary RxJava names, and its behaviour should stay exactly as it is now.

Today `AppPreferencesImpl` holds a `r.a.g0.a<Boolean>`. At construction it calls `f` on it with `g.d("PURCHASE_STATE", Boolean.FALSE)`. The anonymous preference's `setPurchaseState` calls `f(purchased)` through the static accessor and then stores the value with `g.e`. The doc comment says subscribers start from the stored state. That only holds if the type replays its latest value, so it is probably a `BehaviorSubject` and `f` is probably `onNext`. Nobody can tell that from the names. Other code that wants to follow purchase state would have to depend on the same opaque type to receive the same instance.

I'll retype the field, the constructor parameter and the accessor's return type to `io.reactivex.subjects.BehaviorSubject`, and call `onNext` in both places. The alternative is to keep the alias and add comments. I'm rejecting that because the injected providers have to agree on one type for a single subject to be shared. For the same reason, `AppPreferencesFactory` has to move to `dagger.internal.Factory` and `javax.inject.Provider`.

Its comment says each `get` builds a new instance around whatever the provider returns. Whether that provider is scoped so everyone sees one subject still needs a look. The order must stay the same: seed on construction, and publish before storing.

A test should check two things. A fresh subscriber immediately receives the stored `PURCHASE_STATE`. After `setPurchaseState(true)`, it sees `true` and the stored value is `true`.